The add-document test only fills in the free-text "Supplier" metadata before uploading. It never exercises a choice-list metadata such as "Category", so nothing checks that a value picked in a metadata drop-down reaches the server. The test should also pick an entry from the metadata spinner on the add screen and assert that the stored document carries "Travel" for "Category". The helper that walks the view tree only finds edit texts today. It should be able to find the first view of any requested kind, so that the spinner and the recipients field can be reached without casts.

Today the test class has a recursive helper, firstEditText, which returns the first EditText it meets in a view tree. It walks children depth-first and returns null if nothing matches. The add-document test uses it to fill the first metadata field under metaDataContent with "Acme". The submit test uses it to grab the chips input and then casts the result to AutoCompleteTextView. The upload assertion only checks description, title and "Supplier".

What is missing is coverage for list-type metadata. The document type apparently has a "Category" metadata rendered as a Spinner inside metaDataContent. The test never touches it, so a regression that drops spinner values from the upload would go unnoticed. To set it, I need to find the spinner in the metadata container, and firstEditText cannot do that. I could write a second helper, firstSpinner, but that would duplicate the same tree walk. Instead I make the helper generic: first(view, type) takes a Class<T>, tests it with type.isInstance and returns type.cast. The recursion and the null fallthrough stay the same. This also removes the downcast in the submit test, because first can ask for AutoCompleteTextView directly. That is an EditText subclass, so the match is the same view as before as long as no other EditText comes earlier in the chips input tree, which is what the old cast already assumed.

Edge cases. isInstance matches subclasses, so asking for EditText still finds an AutoCompleteTextView, just as the old instanceof check did. The spinner's position 1 has to be "Travel". I am inferring that index 0 is a blank or placeholder entry and index 1 is "Travel" in the server fixture; I still need to check that against the fixture data. I set the spinner after the first failed upload attempt, next to the supplier text. The later attempt then carries both values, and the mandatory-supplier error still fires first on the first attempt.

The other callers are the third test, which picks a type and fills the supplier, and the submit test; both switch to the new helper. Spinner must be imported if it is not already. I'll keep the javadoc short, noting that the helper finds the first view of a type and that a metadata row's field carries the metadata's id.

The test should pin down that after the upload, store.metadataValue(doc, "Category") equals "Travel", alongside the existing "Acme" supplier check. If the Spinner's selection is not read until a layout pass, I may need to idle the main looper. The existing assertions will show whether that is needed.